The call-log history screen has fallen out of step with the view interfaces it shares with the conversation and dialpad screens. Those interfaces now use different callback names and declare extra callbacks, so the activity no longer builds against them, and the presenter's events cannot reach it. The screen needs to answer to the shared names again while behaving exactly as before. Sign-out success or failure should still close the screen and return to login. The ongoing-call header, the "another call in progress" message, dialing and reset of the call views, and call-ended handling should all still work.

Right now the activity implements its presenter callbacks under its own names: onSignOutSuccessful, onSignOutError, showOngoingCall, showCallInProgressError, onLoginRequired, showDialingCall, resetCallViews and onCallEnded. validate() calls presenter.validateApplication(). The shared view interfaces now spell these differently, and at least ConversationView declares showCallInProgress next to showCallEnded. So the @Override annotations here no longer match anything, and the interface methods go unimplemented. The presenter side probably exposes validation as validateApplication2 now, so validate() has to call that. I still need to check that this method does the same work.

I'm keeping every method body and renaming only the signatures. onSignOutSuccessful becomes hideMenu, onSignOutError becomes showApiError, and showOngoingCall becomes showOnGoingCall. showCallInProgressError becomes showCallInProgress, showDialingCall becomes updateOnGoingCall, resetCallViews becomes clearOnGoingCall, and onCallEnded becomes hideOnGoingCall. The body that opens login and finishes, which used to be onLoginRequired, now sits under showCallEnded. Moving the logic into new helper methods and keeping the old names as wrappers would give two names for one event. It would also leave the interface contract unclear, so I'd rather the screen match the shared names directly.

Several of these names no longer describe what the bodies do. Under hideMenu and showApiError the sign-out handling closes the screen and opens login. Under showCallEnded the screen opens login and finishes, while hideOnGoingCall announces the call ended and opens the conversation. Before relying on this, I need to check which presenter paths actually fire showCallEnded, hideMenu and showApiError on this screen. Otherwise a plain end of call, or an unrelated menu or API error, could log the user out. The interfaces also declare showMenuContact, onScrolled and openDialer, which nothing on this screen triggers. I'll give them empty bodies with a short comment saying they exist only to satisfy the shared interfaces. The dialpad fragment gets matching updates in the same pass, such as clearContacts and a raw List in showContactList, and the other implementers need the same sweep.

A test should drive the presenter and check, for each event, the outcome the screen produced before. Sign-out success or failure should finish the screen and open login. An ongoing call with an empty callee name should fall back to the formatted number in the header. Dialing should hide the fab and disable the navigation menu. Clearing should show the fab, re-enable the menu and hide the call views. It should also pin down that showCallEnded and hideOnGoingCall each fire only on the intended events, and that the empty stubs have no visible effect.